When a signed-in user opens the app, the splash screen refreshes their user record from the Parse server while the UI thread waits. On a slow or stalled connection the splash screen freezes and can become unresponsive before the app decides where to go. The refresh should happen without holding up the UI thread. The routing must stay the same: users without a chat id go to login, chat users go home (opening the messenger when launched from a chat notification), and a failed refresh signs the user out and shows login.

Today the inner AsyncTask's doInBackground only logs, and all the routing happens in onPostExecute, which runs on the UI thread. For an authenticated ParseUser, it calls ppp.fetch() and checks the result for "cubeUserId". That call is synchronous, so the UI thread blocks for the whole network round trip. This is the fault: the fetch sits in the one method of the task that is guaranteed to run on the main thread. A ParseException or NullPointerException logs out Parse and ChatService, logs the error and shows login. Otherwise the code checks whether ConnectycubeChatService already has a user, and either goes straight to MainActivity.ActionHomeActivity or first runs loginOrRegisterChatService.

One option is to move the fetch into doInBackground and pass the result through to onPostExecute. I prefer ppp.fetchInBackground with a GetCallback. Parse then handles the threading itself, and the whole routing block, with its try/catch, can move into done(ParseUser, ParseException) almost unchanged. I expect Parse to deliver that callback on the main thread, so showLoginScreen, getIntent and the activity launch stay on the UI thread as they are now. That is worth confirming. I'll also update the class comment, since routing now finishes in the fetch callback and not only in onPostExecute.

The error path needs care. With the async API, a failed fetch arrives as a fetchError argument, not as a thrown exception. Rethrowing it when it is non-null lets the existing catch of ParseException and NullPointerException keep its behaviour: both sessions are cleared and login is shown. The "cubeUserId" check now reads the fetched user passed to the callback. If that were unexpectedly null, the NullPointerException branch still covers it. openMessenger is assigned once and used inside the nested LoginHandler, so it still compiles as effectively final. The unauthenticated branch remains a plain showLoginScreen. The activity may be finishing by the time the callback arrives, which probably calls for a look, but the old code had the same timing exposure through loginOrRegisterChatService.

Nothing else in this flow needs a new entry point. Callers still start the task the same way. The other changes in this batch, to tab handling and the recorder, are independent of this one.

The startup test for a logged-in chat user should keep asserting that it lands on MainActivity with initial tab 0 and that the chat service has a user. It should also pin down the threading. An interceptor on Parse's HTTP client can record, for each request, whether the main thread is parked inside com.parse.ParseTaskUtils.wait. The test then asserts that more than one request was seen and that none of them had the UI thread waiting. Checking more than one request means the fetch was actually exercised, not just the session lookup.